Our UI tests press buttons with `performClick()`. That fires a view's click listener even when the view is disabled, hidden, or not attached to any screen. Tests can therefore pass for taps no customer could make. A test could press a stepper's minus button at zero or its plus button at its maximum, or tap a row in a layout that was never shown. We want these tests to tap only what a user could actually see and tap, so that a green run means the interaction really works.

In this test class, `freeFormRowSendsStepperPressesAsListActions` inflates `freeform_item` into a detached `View` and calls `performClick()` on the stepper's children. `stepperStaysBetweenZeroAndItsMaximum` builds a `KdsStepper` on its own and presses minus once and plus twice, after `setMaxQuantity(1)`. `performClick()` skips the checks a real touch goes through, so it runs the listener regardless of state. The stepper test relies on the stepper's own logic to ignore those extra presses, rather than showing that the buttons are unusable.

I'm switching the presses to Robolectric's `ShadowView.clickOn`. As I understand it, `clickOn` refuses a view that isn't shown or isn't enabled, which is the gate a finger would hit. The same swap is going into the shared helpers and the other screen tests. It means each view has to be on screen first, so both tests call `setContentView` on the `WelcomeActivity` with the row or the stepper.

The stepper test then can't click minus at zero or plus a second time once the maximum is reached. Those clicks would now be rejected instead of silently ignored. So I assert `assertFalse(minus.isEnabled())` before any press and tap plus only once. After that, `changes` should be exactly `[1]` and plus should be disabled. The row test keeps its expectations: two presses, the first with quantity 3 and `ItemAction.LIST_INCREMENT`. Those now also prove that plus is visible and enabled at quantity 2, and minus at quantity 3.